The appeal-year screen crashes when the year index data comes back with no result color, or an empty one. It should still show the data, and the review result should keep the view's own text color when no color is provided.

Right now showData in FAppealYear stores the YearIndexDataBean in indexData and then calls Color.parseColor(indexData?.color) on the lb_result LableView straight away. parseColor throws on null or malformed input, and the old comment says so. So a payload without a color kills the whole render before any other field gets filled. I only apply setContentTextColor when the color is not null or empty, and otherwise I leave the view's default color alone. I prefer this to catching the exception or substituting a hard-coded fallback color, because skipping the call is the least surprising result. A non-empty but malformed string will still throw. That case should probably be looked at separately, and the server contract should be checked.

I also update the comment to describe the new behavior. A test should check that showData with a null color, and with an empty color, does not throw and fills the rest of the views. It should also check that a valid color string still gets applied to lb_result.